In the speed-adding screen's embedded web view, tapping a link with a non-web scheme, such as an app deep link, mail or phone link, tries to load it inside the web view and fails. Such links should open in the appropriate installed app, and the screen must not crash when no app can handle one.

Right now shouldOverrideUrlLoading in AddSpeedActivity replaces "&amp;" with "&" and then hands every URL to view.loadUrl, returning true. That works for http and https pages. Any other scheme, like tel:, mailto: or an intent-style deep link, can't be rendered by the WebView, so the user probably sees an error page instead of the target app opening.

I'll check the scheme first with Uri.parse(url).getScheme(). If it's non-null and isn't http or https (case-insensitive), I start an ACTION_VIEW intent and return true. If nothing on the device handles it, startActivity throws ActivityNotFoundException, so I catch that and do nothing rather than crash or load an error page. A null scheme, such as a relative URL, still goes to loadUrl, and web links behave as before. I'd rather exclude the two web schemes than keep a list of allowed external schemes, because a list like that would miss new deep-link schemes. A test should cover a tel: or custom-scheme link firing an intent, an https link still loading in the view, and an unhandled scheme not crashing.